Activities still fetch their view models through the in-house `lib.di` helper, passing the owner and null qualifier and parameters explicitly. We want them to resolve view models through the standard Koin AndroidX extension, consistent with the rest of the project's move to Koin.

Right now `SettingActivity.initVM()` calls `getViewModel(this, MainViewModel::class, null, null)` from `lib.di.android.viewmodel.ext.owner`. It hands over the activity as owner, the class, and two nulls that are probably a qualifier and a parameters definition. `QBFeedbackActivity` does the same for `FeedbackViewModel`. This ties the screens to the custom DI layer. That layer is presumably being retired in favour of Koin, so these call sites need to move.

I'll import `org.koin.androidx.viewmodel.ext.android.getViewModel`. As an extension on the activity it already knows the owner, and its qualifier and parameters default sensibly. That cuts the call to `getViewModel(clazz = MainViewModel::class)`. I'm using the named `clazz` argument instead of the reified generic form so the call stays close to the old shape.

The Koin modules must declare `MainViewModel` and `FeedbackViewModel`, or resolution will fail at runtime. I still need to check those module definitions and any other callers of the old helper. A test should launch each activity and confirm `initVM()` returns a non-null view model without a missing-definition error.